Across the bottom sheets and commit screens, Material's SurfaceColors is imported under the alias SurfaceLevel. A reader searching for SurfaceColors misses these uses, and the alias suggests a local type that doesn't exist. Refer to it by its real name everywhere, with no change in behaviour.

In NortaRiaBottomSheetDialogFragment, the composable card-colour getter reads LocalContext.current and resolves SURFACE_1 through SurfaceColors, which is imported as SurfaceLevel. The same aliased import appears in BaseBottomSheet, the settings, sort, filtering, teacher-chooser and category-selection sheets, and the lesson and subject commit fragments. Nothing needs the alias. Dropping it is the consistent choice; adding SurfaceLevel aliases to the files that still lack one would only spread the confusion. The enum constants and their getColor calls are untouched, so every resolved colour stays the same.

The import has to change in each file together with every reference, including the dark and light swaps between SURFACE_0 and SURFACE_1 in the commit fragments. Otherwise a file stops compiling. Other files probably use the alias too and still need a look. A successful compile is the real check, plus a quick visual pass to confirm sheet and card backgrounds haven't changed.